The home screen's animation setup calls getMainLooper() and then ignores the result, and the attention toggle tests a boolean with "== false". Both are lint noise that make the code harder to read. The animation and the toggle should behave exactly as they do now, just without the dead call and the clumsy comparison.

In ActivityHome, the animation setup sets the frame drawable as the background, casts it to AnimationDrawable, and registers an AnimationStarter idle handler on Looper.myQueue(). Before registering, it calls getMainLooper() and throws the return value away. That call has no effect. Registration goes through Looper.myQueue() regardless, and in an activity callback that is the main thread's queue anyway. So I can drop the call without changing when the animation starts. The same dead call probably sits next to the IdleAnimationStarter registration in MainActivity, so I'll clean that up as well.

In onopen, the check "expanded == false" reads more clearly as "!expanded". The two are equivalent for a primitive boolean, so the branch that shows contentView and fills it from the attention string on API 24+ is unchanged. There's nothing new to test. A quick manual check that the frame animation still starts once the UI is idle and that the attention text still toggles is enough.